When the backend marks a passport ID as a required custom field for user sign-up, the value the user types into the sign-up form never reaches the server. Sign-up should send the passport ID along with the other details so the new account is stored with it. Otherwise a required field is silently dropped.

In SignUpView, the sign-up request is built from mSignUpForm and passes the phone number, the market opt-in and the captcha. The form already holds a passportId, but that value is never given to the call, so the server never receives it. The fix is to pass passportId = mSignUpForm.passportId next to the other fields. The parameter on the sign-up call and its serialization to the backend probably need checking or adding. I would rather carry the value in the existing request than send it in a separate profile update after the account exists. A second request could fail on its own and leave a "required" field empty.

The test in SignUpTest should make the field required through the fake server's signup custom_fields, under user with passport_id set to is_required. It then fills the form, types a value into the sixth edit text and solves the captcha. It checks that the user lands on MainActivity and that the stored account's passportId equals what was typed. The test must reset custom_fields in a finally block, because the server data is shared with the other tests.